The view-binding class for the "Mine" fragment calls two short-named helpers, `Utils.b` and `Utils.c`, to look up and type its views. Right beside them it calls `Utils.findRequiredView` by its full name. It is unclear what `b` and `c` refer to, and they probably don't resolve against the binding utilities the rest of the project relies on. The fragment's fields and click handlers need to bind through the properly named helpers, as the sibling binding classes are being moved to. That way the screen builds and binds reliably, and the file reads the same as its neighbours.

The constructor of MineFragment_ViewBinding does two kinds of binding. Clickable views are fetched with `Utils.findRequiredView` and stored in a `viewXxx` field so `unbind()` can detach the listener later. The same view object is then passed to `Utils.c` with the id, a description and the target class, and the result goes into the fragment field. Views without a handler are fetched and typed in one call to `Utils.b(source, id, description, Type.class)`. Plain `View` fields like `mViewSpace` and `line1` already use `findRequiredView` directly.

The argument shapes tell me what `b` and `c` are meant to do. `b` takes the source and returns a typed required view, which is the role of `findRequiredViewAsType`. `c` takes an already-found view and casts it with a descriptive error, which is the role of `castView`. The single-letter names give no such hint and don't match the full names used two lines away. I think they are the reason this class doesn't bind cleanly against the helper class it imports. The other binding classes in the project have the same problem, for example OrganIdenBaseActivity_ViewBinding, ArtistsAdapter2$ViewHolder_ViewBinding and TopicFocusAdapter$ViewHolder_ViewBinding, and they are being moved to the descriptive names in the same pass. This file has to follow so the whole module is consistent.

I could introduce local wrappers named `b` and `c` that delegate. That would keep call sites untouched but keep the unreadable names and add a layer no other binding class has. Calling `castView` and `findRequiredViewAsType` directly matches the surrounding `findRequiredView` calls. It keeps the arguments identical, with the same id, the same `"field 'x'"` description and the same class literal. So the change is a mechanical rename at each call site, with no change in meaning. Where a view has a click handler, I keep the find-then-cast pattern rather than collapsing it into one `findRequiredViewAsType` call. The untyped `view` is still needed for `setOnClickListener` and for the stored reference, and the description passed to `findRequiredView` still names both the field and `onViewClicked`. That keeps the error for a missing id reporting every binding that depends on it.

There are a few things I must leave alone. `line1` resolves its id through `io.rong.imkit.R`, not the app's `R`, and should keep doing so. The plain `View` fields need no cast. The later views that only carry a click handler have no field, so nothing there needs a typed lookup. The listener bodies still call `target.onViewClicked(p0)`. In the other binding classes the `DebouncingOnClickListener` override is also being renamed from `a` to `doClick`. This file's override method names probably need the same check, and any unbind code that uses the short helper names should be looked at too.

Beyond this file, every remaining binding class that uses `b`, `c` or `c_2` needs the same treatment. The other files cover only a sample. I'll search the project for those call patterns so nothing is left mixing old and new names.

A test should inflate the fragment's layout and run the binding. It should check that each field, such as `ivInform`, `civHeader`, `llMineInfo`, `tvRefundNo`, `hsvFragmentMine` and `dotTicket`, is non-null and of its declared type. A click on a bound view should reach `onViewClicked`, and a second tap before the first is handled should be dropped by the debouncer. A layout missing one of the ids should fail with a message that contains the field description.